The moment list fragment that shows a user's moments still reaches services and callbacks through the old ServiceLocator, while the neighbouring moment, personal-data and IM code is being moved onto the module transfer layer. Keeping two lookup and registration mechanisms means this fragment's delete, like-count and publish callbacks may be registered in a different place from where other modules dispatch them, and service lookups take a separate path. The fragment should resolve ILogin, IQyMomentLogic and IPersonal, and register for callbacks, through the same mechanism as the rest of the app, with no change in behaviour.

Today UserMomentFragment uses ServiceLocator for its service lookups and callback registration. It compares the "uid" argument with ServiceLocator.get(ILogin).getMyUid() to decide isMine. It calls ServiceLocator.register(this) at the end of view creation and ServiceLocator.unregister(this) in onDestroyView, so that the delete, like-count and publish callbacks only reach a fragment that has views. Item clicks, topic clicks and picture clicks go through ServiceLocator.get(IQyMomentLogic), and the voice holder reads the current user info snapshot from ServiceLocator.get(IPersonal).getUserInfoLD(...).value.

The need comes from the wider move to com.duowan.makefriends.framework.moduletransfer.Transfer. VoiceWidgetProxy, VLFansType and the pay chat dialogs are moving in the same change. If this fragment keeps using ServiceLocator for registration, it probably stops receiving callbacks once their senders dispatch through Transfer, and a fragment that no longer gets onMomentDelete would go stale without any error. So I switch the import, turn every get into Transfer.getImpl, and turn register and unregister into Transfer.register and Transfer.unregister. I keep the same lifecycle points so the old comment about views existing still holds.

I am not adding a wrapper or a local adapter around the old locator. A shim would keep two systems alive, which the surrounding work is trying to end. The other files map get to getImpl, inject/release to register/unregister, and obtain to getObserver. This fragment only needs the first two mappings, because it never fires a callback itself.

The edge cases carry over unchanged. Without a "uid" argument, uid stays 0 and isMine compares 0 with the logged-in uid. The user info read in the voice holder can still be null when the user is not loaded, and the click listener reuses that same snapshot. The picture click still uses picPresenter.momentId, so a recycled holder reports the moment it now shows. I should check that Transfer.getImpl, like ServiceLocator.get, returns a usable implementation before login has finished. I should also check that Transfer.register accepts a fragment that implements several callback interfaces. I also need to confirm that nothing else still imports ServiceLocator and expects this fragment to be registered there.

A test should pin down the registration. After onCreateView, a delete notification sent through Transfer should reach onMomentDelete. After onDestroyView, it should not. isMine should be true only when the argument uid equals the uid Transfer's ILogin reports. An item click should call doClickMoment with the bound moment's id on the IQyMomentLogic that Transfer resolves.